When a request for the next page of subject posts fails, the page counter has already moved forward. The following load-more request therefore skips a page. A failed page load should leave the paging position where it was, so that retrying fetches the same page again.

In SubjectMainFragmentVM, pageNum is probably incremented before a PostListCallback is created and the request goes out. The callback's onError and onError2 only call their super methods and fragment.finishLoading(). They never roll pageNum back, so after a network or server failure the next scroll asks for pageNum + 1 and the failed page is lost. I want each callback to remember the page it was created for, in a field initialised from pageNum when the callback is built. On either error path it sets pageNum back to that page minus one.

I only roll back when pageNum still equals the remembered page. If a refresh reset the counter, or another load moved it on while this request was in flight, a late error must not clobber the newer value. A plain unconditional decrement would risk exactly that. Other places that build this callback, such as refresh, still need a look to confirm they set pageNum first. A test should fail one page load, then check that the next request asks for the same page number again.